The map cluster renderers and the punch card adapter pull their resource identifiers from a scatter of differently named holder classes in unrelated packages. One file uses B4.DrawableRes, another uses resources.DrawableIds, and there are separate string and plurals holders besides. This makes the code hard to read and easy to break whenever resources move. All UI code in com.ixranix.common.ui, the punch cluster renderer included, should refer to drawables, layouts and views through one consistent set of resource classes under the app's own package. The icons and backgrounds that get picked must stay exactly as they are.

Today CustomPunchesClusterRenderer imports DrawableRes, LayoutIds and ViewIds from a package called B4. It uses DrawableRes to choose the punch icon by actionUri. "in" and "transfer" give clockedin, or clockedinwvalidations or punch_v2_clock_in by way of setIconVisibilityWithValidation. "start-break" gives breakwvalidation or punch_v2_break, and "out" gives clockedoutwvalidation or punch_v2_clock_out. For the cluster background it picks clusterwvalidation when clusterTotalValidationCount is above zero and clusterwithoutvalidation otherwise. The sibling CustomPlacesClusterRenderer takes the same kind of ids from resources.DrawableIds. It is unclear why these holders live where they do. Two names for one concept is the problem here.

I am moving the imports to com.ixranix.Drawables, com.ixranix.LayoutIds and com.ixranix.ViewIds. That matches the holder set the other renderer and PunchInfoCardListAdapter are moving to, and it touches only references, not logic. I could add aliases in the old B4 classes, but that would keep two sources of truth alive. The one thing to check is that Drawables exposes every field this file needs under the same name: clockedin, clockedinwvalidations (note the plural), breakwvalidation, clockedoutwvalidation, the punch_v2 variants and both cluster backgrounds. Any field missing from it is a compile error, not a silent change. LayoutIds and ViewIds keep their class names and only change package, so uses of them further down should need no edits. I still need to check that those fields exist in the new classes too.

Other files in the group move over as well. After the switch, I should grep for any remaining imports of B4. and resources. so that no file mixes the old and new holders. A useful test renders a punch cluster item for each action URI, with and without validations, and asserts the resource id set on the image view. It should also check the cluster background at a validation count of zero and of one, which confirms the ids resolve to the same drawables as before.